When WNS is unreachable, the SDK is meant to fall back to a CGI endpoint for reports, but an app that sets up through the bridge never gets a CGI address. The fallback only works if someone calls setCgiUrl by hand, as the tests do. Bridge setup should give a default CGI address, and a run should be able to override it with a system property so tests can point it at a local server. Separately, sharing before any share configuration exists should fetch the game's content and then share.

Today each test in LiveDataManagerTest starts its own LocalWnsServer on port 0 in setUp and wires it in with LiveSdkManager.setCgiUrl. It then stops that server in tearDown. The test that exercises the fallback, reportFallsBackToTheCgiReport, therefore proves only that setCgiUrl works, not that a real app's setup sets the address. The bridge's init calls initLiveSDK and never sets a CGI URL. So I am making the bridge set it from a constant in LiveSdkConstants, which reads its value from a system property with a fallback default.

That choice constrains the test. A static final is read once, when the constants class loads, so a fresh server per test on a new random port would never reach the code after the first load. I am making the server static and starting it only on the first setUp. I set the system property immediately afterwards, before anything in setUp touches the SDK, so the property is in place before the constants load. Because the address must stay valid for the whole run, tearDown no longer stops the server. Clearing the "wns.server" property stays as it is. Calling setCgiUrl from the test would be simpler, but it would hide the missing wiring, so the fallback test calls BridgeManager.getInstance().init with the app and "game1" instead.

One edge case needs a look. With a shared server, the reports list may carry entries from earlier tests, and the check waits for cgi.reports.size() to reach 2. I should confirm whether earlier tests post reports, or whether the list is reset between tests. The test should pin down that after the bridge's init, with WNS down, the report reaches the local CGI.